The existing tests for opening a ride from the menu only check the backend side: that the ride exists and is in status "G". Nothing checks what the driver actually sees after tapping the button to open the ride. The wanted behaviour is that the ride the driver opens is auto-accepted once it shows up in the driver's list of available rides, and that the app then lands on the ride details screen showing the customer. This needs a test, because the end-to-end flow between opening the ride, polling, accepting and navigating can break without any current test noticing.

Today the test class opens the "abrir corrida" screen through the menu, types a phone number, and checks the backend for the ride's client name and a server status of "G". It stops at the backend. The driver-facing result is never checked: the accept call, the move to `DetalhesCorridaActivity`, and the ride id saved on the device. The accept is not driven by the open screen directly. The ride has to come back through the app's polling service, in the `solicitacao20/listaDisponiveis` response, and the app must match it against `getAutoAceitarSolId` before calling `solicitacao/aceitar`.

So I want a test that runs the real polling service. Robolectric does not bind real services by default. I turn on `robolectric.bindRealServices` for this test and grant `FOREGROUND_SERVICE_LOCATION` through the shadow application, since the service probably starts in the foreground with a location type and would fail without that permission. I could fake the poll by calling the accept path by hand, but that would skip the exact link I want to cover: that the ride arrives through the list and only then gets accepted.

The assertions need to pin the order of calls. From the backend's received calls I find `solicitacao20/nova` and `solicitacao/aceitar`, and I require that `listaDisponiveis` appears between them. That proves the accept followed a poll and was not fired blindly. I also check that the `id` param of the last accept equals the stored auto-accept id. I follow the app to the next activity, wait until its texts contain "Maria Souza", and check that `SolicitacaoSetupObj` holds the same id as the current ride. One edge case is the `subList` call. If the accept call never happens, `aceite` is -1 and `subList` throws instead of failing cleanly. The earlier `esperarTela` assertion should catch that case first, so I accept the risk. I also wait for the client name to appear before clicking, so the click does not race the phone lookup.

The setup leaks beyond this test. A bound service keeps running, and the system property is global. In `tearDown` I stop the service through `ProcessoNovo.encerrar()` and clear the property before stopping the backend, so the other tests in the class still run with Robolectric's default behaviour.

The new imports are Manifest, List, Collectors, Shadows, SolicitacaoSetupObj and ProcessoNovo. No production code changes. If the test fails, that shows a real gap in the app, not a problem in the test.